The image status binding for outgoing chat files still refers to the old upload-state names, Sending and Failed. Upload state now means either bytes in flight or a server error. The progress spinner and status icon for content-URI images need to follow that model so uploads display correctly again.

For a content URL, MessageStatusImageBinding shows the progress view only while fileState.uploadState is UploadState.Sending, and it picks the status drawable with a when over Sending and Failed. UploadState is now a sealed class with two cases. Uploading carries the bytes sent so far, and Error carries the server's message. The old names no longer exist, so this binding has to be reworded. I am mapping Uploading to the visible spinner and jivo_sdk_vic_message_status_sending, and Error to a hidden spinner and jivo_sdk_vic_message_status_error. The when stays exhaustive over the two sealed cases, so I don't need an else branch.

I am not using the size or errorMessage payloads here. Showing real progress or the error text would be a separate feature. Other places that match on the old names probably need the same rename, and I still need to check them. A test should bind each state and check the progress visibility and the drawable that gets chosen.